The help-buy screen test adds two photos from the album chooser and then submits, but it never checks what happens when a user taps a photo they just picked. Tapping a photo should offer a preview, and the test should confirm that this opens the photo preview screen.

Today the test in HelpBuyActivityTest drives the album chooser, feeds its result back into the buy activity, and asserts that the photos adapter holds two items. It then clicks the submit button and waits for the activity to finish. Nothing covers the tap-to-preview path. A regression there, such as a missing click listener on iv_photo or a dialog button that launches the wrong activity, would pass unnoticed.

I want to extend this same test rather than write a new one, because the state I need (photos already added) is built right here. The RecyclerView's children probably are not laid out until the main looper runs, so I idle the main looper first. Then I click the first child's iv_photo and take the latest dialog from ShadowDialog. Its btn_camera button appears to act as the preview action, though that name is unclear and worth checking. I click it and assert that the next started activity is PreviewActivity. The existing submit flow stays after this.